The media player class no longer builds against the ExoPlayer version the project now uses. Two listener callbacks it marks as overrides are no longer part of Player.Listener, the track selector is created with a constructor that now requires a context, and HLS sources are still built from a bare Uri, which the HLS factory no longer accepts. The class needs to compile again with no change in playback: URLs ending in .m3u8 (any case) or containing ".m3u8?" must still play as HLS, and everything else as progressive media.

ExoMediaPlayer implements Player.Listener and keeps empty handlers for many callbacks, each tagged @Override. In the library version we now build against, onSeekProcessed() and onTracksChanged(TrackGroupArray, TrackSelectionArray) are no longer declared on the listener, so the annotation makes those methods a compile error. In open(), the player calls new DefaultTrackSelector() with no arguments, which the newer library no longer offers. The HLS branch still calls HlsMediaSource.Factory.createMediaSource(Uri), while the progressive branch already passes MediaItem.fromUri(...).

The smallest fix is to drop the @Override annotations and keep the two methods as ordinary public no-ops. I could delete them or switch to the newer track callback, but other code might call them directly, and they are empty anyway, so removing the annotation changes nothing at runtime. The player will simply never call them. For the selector I pass this.context, which open() already uses for ExoPlayer.Builder. Note that the selector does not seem to be handed to the builder here, so this only needs to compile. Whether that is intended is a separate question I am not settling now. For HLS I wrap the parsed Uri in MediaItem.fromUri so both branches build their source the same way.

The HLS test itself stays exactly as it is: endsWith(".m3u8"), a lowercase endsWith(".m3u8") using Locale.ROOT, or a lowercase contains(".m3u8?"). So "v/a.M3U8?t=1" still counts as HLS and "v/a.mp4" as progressive. A test should check that the class compiles against the new library, that those two example URLs produce an HLS source and a progressive source respectively, and that the timeouts and surface handling set up in open() are untouched. Other callers of the removed library overloads elsewhere in the project probably need the same treatment and still need a look.